The click listener still refers to the old help dialog and clipboard helper packages and to a lowercase `companion` field on InventDialog. Those have moved or been renamed, so this file no longer compiles. Point it at the current classes so the build works again.

This listener imports HelpDialog from `help` and ClipboardUtil from `utils`. In case 6 it reads `InventDialog.companion` before copying the invite link. HelpDialog now lives in `app.help` and is written in Kotlin. The shared helpers such as ContextHelper and PreferenceUtil have moved under `app.core`, so ClipboardUtil probably has too. InventDialog exposes its companion as `Companion`, which is how Java sees a Kotlin companion object. Other listeners are being moved onto the same names.

The fix is to update the two imports and the one field reference, and leave the case logic alone. The copy behaviour stays the same: the shown content followed directly by the invite link. I still need to check that ClipboardUtil in `app.core` keeps the method signature this file calls, and that no other references to the old packages remain. A test should confirm the file compiles and that case 6 still copies the content with the invite link appended.